When the air-quality (AQI Air4Thai) layer is ticked, each station pin shows its value but not the band's marker icon. The icon should appear behind the value on every pin, so users can read the air-quality band at a glance.

Right now getPinIconAQIAir4ThaiWithValueDrawable inflates the pin layout and asks Picasso to load the icon marker into imgIcon asynchronously. It then sets the value text and turns the view into a bitmap with MapUtils.view2bitmap at once. The bitmap is taken before Picasso has delivered anything, so the icon never reaches the pin. The async into() call also depends on the ImageView staying around, and this inflated view is never attached to a window.

The fix is to fetch the icon synchronously with Picasso's get() and set the bitmap before drawing. That blocking call must not run on the main thread, so I document it on the method. In LayerFuncUtils.addAQIAir4Thai I drop observeOn(mainThread) so the loop builds pins on the io thread, and I hand only pinAQI.add and mMap.pushPin to the main thread. If the fetch throws an IOException, I leave the pin with just its value and don't fail the whole batch. A Robolectric test in native graphics mode should tick the layer and check that a pushed pin's bitmap actually contains the icon's pixels.